The transaction snapshot screen does not react when the goods detail is scrolled, so whatever should change with scroll position stays as it was. It also shows no loading indicator while the snapshot is fetched, so the screen looks idle during the request. Both should behave properly.

The activity already has a handlerScrollPosition method that takes a vertical offset, but nothing calls it from the goods_detail_scrollView. Scrolling therefore never drives the position-dependent UI, probably a title bar fade or a similar effect. I will add an OnScrollChangedListener on the scroll view's ViewTreeObserver that passes scrollView.getScrollY(). I use the tree observer rather than View.setOnScrollChangeListener because that one needs API 23. The class imports Build, so version checks are probably in play. I still need to check that handlerScrollPosition copes with a zero offset and with repeated calls.

In getGoodsSnapshotInfo, after the null check on mOrderGoodsDetail, the code calls dismissLoading() just before starting the fetch. That looks like a slip for showLoading(), so I will swap it. I still need to confirm that the request's success and failure callbacks both dismiss the loading indicator, or it could stay on screen. A test should check that the loading indicator appears during the fetch and goes away on both outcomes, and that scrolling calls handlerScrollPosition with the current scrollY.